Several Robolectric test classes each keep their own private copies of the same small UI helpers: draining the main looper, pressing a dialog button, and building a dated intent. The copies can drift apart. I want one shared place that every test uses, with identical behaviour everywhere.

In MenuBackupTest, `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, and `press(AlertDialog, int)` clicks the dialog's button and then idles. Word-for-word copies of both live in BirthInfoLandscapeTest and CalendarDayTest, and copies of `idle()` alone live in WeightChartTest and BabyNamesTest. BirthInfoLandscapeTest also has a private `dated` that builds the intent with the dayOfTheNoteYear, dayOfTheNoteMonth and dayOfTheNoteDay extras. CalendarDayTest builds the same intent inline, but passes `common` as the context. I am moving all of these into a final, non-instantiable class in a harness package and static-importing them. Static imports keep each call site unchanged, which is why I prefer them to a base test class that every test would have to extend.

In this file, I delete the two private methods and the `android.os.Looper` import, and add the static imports. `waitFor` stays local. The `shadowOf` import probably still has other uses here, so it stays. I should check that no other test in the package keeps its own `idle`. The shared `dated` uses the application from RuntimeEnvironment as its context. That should behave the same as `common` for the intents built in CalendarDayTest, but this is worth a quick look. There is no new behaviour to pin down. The existing suites passing unchanged is the check.